The fuel and charging logs need to appear inside the vehicle detail screen as tabs, but each screen draws its own top app bar. In the list view that bar reads "Fuel Log" or "Charging Log", and in the add form it becomes a second bar with a back arrow. Embedded in a tab, that stacks an extra app bar under the detail screen's own. The standalone screens should look as they do now. When embedded, only the list or form should show, and the add form still needs a way to cancel back to the list.

Today `ChargingScreen.content` reads the `ChargeState` view model and picks between `list` and the add form. `list` starts by drawing `Material3.topAppBar` with "Charging Log" and a back button wired to `host::back`. The form draws its own top bar, "Add Charging Session", whose back button sets `adding` to false. Because the bar sits inside those helpers, no caller can get the content without chrome, and `FuelScreen` is built the same way.

I'll split each screen in two. `content` keeps its signature: it draws the top bar once and then calls a new public `body(host, entry, composer)`, which holds the old logic. The standalone route behaves as before, and the vehicle detail tab can call `body` directly. I'm not adding a flag parameter to `content`, because a separate entry point keeps the existing call sites untouched.

The form can't keep a top bar, so I'll give it an inline title plus a Cancel text button that resets `adding`. That replaces what the back arrow did. It is one helper, `formTitle`, in `FuelScreen`, package-visible, so the charging form can reuse it. One edge case: in the standalone route while adding, the outer bar now says "Charging Log", and its back button calls `host::back`, which leaves the screen instead of leaving the form. Cancel is the way back to the list. With the bar gone from `list`, its unused `UiComposer` cast goes too. A test should check four things. The standalone screen shows exactly one top bar in both modes. `body` alone shows none. Cancel returns to the list without saving. The efficiency card and the empty-state text still render.